ProxyListener and its neighbours are written against types whose names are opaque: wj1, cn1, dn1, uj1, ki. That makes the back-navigation bridge hard to read or check. The types should carry names that say what they are, such as the back callback, back event and handler base, so the bridge's role is clear. Its behaviour must stay exactly as it is.

Today ProxyListener extends wj1 and holds an owner of type cn1. Its constructor takes a dn1 selection state and passes owner.b to the superclass, and the comment there says setEnabled passes it again later. In c and d it wraps a uj1 in a ki and forwards the result to owner.c or owner.d. d first calls selection.getClass() so that a null event throws. None of these names tells a reader that this is an adapter from a navigation-event handler onto an OnBackPressedCallback-style owner. The usage makes that clear, though: b is the enabled flag, a through d are the back callbacks, and the wrapped object is a BackEventCompat.

I am giving the types meaningful names and keeping every member name as it is: a, b, c, d, the b field and f. Renaming members too would reach into far more code. The null check and the snapshot of owner.b at construction stay exactly as they are. InProgressState also refers to uj1 and tj0, and its equality helper is dy0.l, so those references need renaming as well. Any other users of these types probably do too, and I still need to track them down. A test should confirm that c and d still forward a wrapped event to the owner and that d still throws on null.